When a finished GPS workout goes to Strava, the upload's authorization is probably wrong today: the stored token already begins with "Bearer" and seems to get that word added again. The token should be refreshed before the upload and sent exactly as stored, so Strava accepts it.

The GPS sport test already follows a workout from its route to the detail screen and checks the six route latitudes the app sends. It never looks at how the request was authorized, so a doubled "Bearer Bearer …" header or a stale token would pass unnoticed. StartApp builds the StravaServer inline just to set the strava.base.url property and keeps no reference, so the test has no way to read back what the server received. I keep that server in a public static field, strava, assigned in the same expression. The server then needs to record the Authorization values it sees in an authorizations list, which I still have to add or check. The app's code that builds the header probably adds its own prefix, and that needs a look and a fix as well.

I send the stored value unchanged instead of removing "Bearer" from what is stored, because the stored form is what the refresh writes. In the test, I read STRAVA_TOKEN through PreferenceUtils2 and require it to match "Bearer" followed by one word, which shows a refreshed token was stored. I then assert that the server's authorizations equal a list holding only that token. This pins down three things: the prefix appears once, the refreshed token is the one used, and exactly one authorized request arrives. If the refresh call also reaches this server with a header, the recording has to tell those requests apart from the upload.